Calling awaitClose() on a producer scope from anywhere other than directly inside the produce block, such as a nested launch, does not raise the documented IllegalStateException. The misuse should fail fast with "awaitClose() can only be invoked from the producer context".

The guard in awaitClose compares coroutineContext[Job] with this. The comment says it should read the context of the calling coroutine. But awaitClose is an extension on ProducerScope<*>, and ProducerScope is a CoroutineScope with its own coroutineContext property. Kotlin resolves a name to a member of the implicit receiver before a top-level import. So the bare name binds to the scope's own context, and the import of kotlin.coroutines.coroutineContext never takes effect. The check then compares the producer's Job with itself. That probably always passes, even when the caller is a child coroutine.

Renaming or aliasing the import would work. Fully qualifying the call as kotlin.coroutines.coroutineContext is clearer at the point of use, and the import can then go. Other call sites that mix a CoroutineScope receiver with the top-level property probably have the same trap and need a look. A test should call awaitClose from a launch nested inside produce and expect the IllegalStateException. It should also confirm that a direct call still suspends until close.